Users should be able to open a screen in a live room that lists the prizes they have won from gift draws, each with its picture, name and count. The screen's layout has a data-binding class, but the binder mapper has no entry for it.

The mapper in DataBinderMapperImpl registers each layout through a map call that pairs the R.layout id with its layout tag and the name of its binding class. The prize screen has a layout, live_my_award, and a hand-written LiveMyAwardBinding that holds the LoadingLayout root and the contentList RecyclerView. Until the layout is registered, LiveMyAwardBinding.inflate, which goes through DataBindingUtil.inflate, probably cannot resolve a binding for it, so the screen fails when it inflates. The fix is one map call for R.layout.live_my_award that names "LiveMyAwardBinding". I place it next to item_live_award_cell, whose binding the cells of the prize list use through LiveAwardAdapter.

Unlike some neighbours, this class name has no Impl suffix, so the name I register has to match the real class exactly. Its constructor should also match whatever signature the mapper uses to build bindings, and that still needs a look. A test should inflate live_my_award through DataBindingUtil. It should assert that the result is a LiveMyAwardBinding and that its loadingLayout and contentList are set.